The behaviour tests for the home screen overlap and are unevenly strong. Two suites each cover the exit dialog and the sticky-notification shortcuts, and the data-policy flow is checked in two places too. The sticky-notification test here only proves that each shortcut reopens MainActivity with the right extra. It never checks which page the user lands on, or that the chat-mask shortcut opens Settings. The exit test skips the first back press that should return to the home tab. I want one test per behaviour, with assertions that follow the whole user path.

In this exit/notification test class, `startMain` sets `eula_accepted` and returns the set-up MainActivity. The exit test calls `onBackPressed` once on a fresh activity and waits for the `ExitDialogFragment`. The sticky test inflates the posted big content view and clicks each shortcut. For each one it checks that the next started intent targets MainActivity and carries the expected `fromStickyMessenger` value. The intent is never delivered back to the activity, so the page it leads to goes unchecked. MainActivityTest has its own versions of both behaviours. Its sticky version reaches the intents through PendingIntent request codes such as 580 and 582 rather than the real buttons, and it checks the pager. The data-policy flow is covered in both MainActivityTest and OnboardingTest.

I'll fold these into single tests and delete the copies in MainActivityTest. To deliver intents, `startMain` has to return the `ActivityController` so the sticky test can call `controller.newIntent(intent)` and then read `binding.viewPager.currentItem`. The exit test then calls `.get()`, moves to tab 2 and presses back. It checks that the pager is at 0, then presses back again and waits for the dialog. That covers the two-step back behaviour in one place. Clicking the real views inside the notification layout is better than looking up PendingIntents by request code. It ties each layout id to its outcome, so a wrong id on a button would fail the test.

Ordering is the subtle part. After each click I pop the next started activity and expect it to be MainActivity. If delivering an intent also starts another activity, that activity would be popped by the next iteration instead. The chat-mask shortcut probably leads to Settings, as the old MainActivityTest expected after its last tap. So chat mask has to go last, and after the loop I assert that the next started activity is `Settings`. The expected pages follow the old test: feed goes to 1, friends and messages to 4, and search also shows 4. Search has a null destination and runs right after a page-4 shortcut, so that check only shows the pager stays on 4, not that search moved it there. A map no longer fits because each entry needs three values, so I'll use a list of triples.

Other files need to change as well. MainActivityTest drops the data-policy, back/exit and sticky tests, and their now-unused imports go with them. OnboardingTest takes over the data-policy checks it lacked. After accepting, it asserts that READ_CONTACTS is among the requested permissions, and that a second MainActivity shows no `dataPolicy` fragment once the looper has idled. SplashActivityTest can also pin down that a fresh en-US install stores the country code "us" and that home's shopping list then shows 4 stores.

The tests should pin down four things. Back from a non-home tab returns to tab 0 before the exit dialog appears. That dialog still shows its fallback without an ad, and cancel closes it. Each sticky shortcut leads, through the real button and intent, to its page. The chat-mask shortcut ends in Settings, and cancelling the notification removes it.